Ride list types are passed around as bare 0 and 1 in UserSession.addRide/removeRide and their callers, so it's unclear which list a call touches. Callers should say plainly whether they mean past rides or scheduled rides, so the two lists don't get mixed up.

UserSession.addRide and removeRide take an int type. They send 0 to the user's last rides and anything else to the scheduled rides. Callers hard-code the values. The main activity's cancel path and the cab status callback pass 0. The schedule success callback passes 1. The recent fragments compare getRecentType() to 1 or pick between 1 and 0. Nothing in the code ties those literals to their meaning, so a wrong digit would quietly land in the wrong list. I'll use shared named int constants for last rides and scheduled rides in the utils package. I'll use them in UserSession's checks and at every call site.

An enum would be stricter, but keeping int leaves the method signatures, setScheduledMode and getRecentType untouched. The constants must keep the values 0 and 1, since any stored or passed type values probably still use them. UserSession's check stays "equals last rides, else scheduled", so behaviour is unchanged. A test should check that adding and removing with each constant affects only the matching list.